The background task in AboutActivity is named LoadHomeRow, as is its doc comment, yet it loads the About screen's rows and has nothing to do with a home screen. The name misleads anyone reading or searching the code. The task and comment should say what the task actually loads.

AboutActivity declares an inner AsyncTask called LoadHomeRow. onCreate starts it, and the comment on the static lists hValues, vMission, lshipTeam and cProfile names it too. The name looks copied from elsewhere. WhatwedoActivity has an inner class with the same name, so a search for LoadHomeRow turns up two unrelated tasks, and neither of them loads a home screen. I am renaming the class after its screen, keeping the same AsyncTask<String, String, String> signature, and fixing both the execute call and the comment. Doing the same in WhatwedoActivity keeps the naming consistent. The misleading track_url variable in ApplyActivity gets the same kind of rename to something that matches what it builds.

This is only a rename. The inner class is package-private inside the activity, so its name probably matters nowhere outside the file, but I should search the project for any other use of LoadHomeRow before finishing. No behaviour changes, so the only test needed is that the project compiles and the About screen still fills its expandable list.